CaptureListAdapter is hard to read. Every call into the app's settings class is spelled out with its full package path, which makes the thumbnail, folder-listing and row-binding code noisy. The loop that filters day folders also keeps a needless extra variable that is assigned from the loop variable on each pass. I'd like this tidied up so the adapter reads plainly, and so it matches the shorter style being applied elsewhere in the app. Nothing a user sees should change: thumbnails, folder filtering and row labels must behave exactly as they do now.

Right now the adapter calls com.obnovel.mygateman.prefs.AppSettings by its full name in four places. They are the thumbs directory in createThumbnail, the images directory when listing day folders, the thumb path when binding a child row, and attemptTypeLabel for the attempt text. I want all four to use the simple name AppSettings. For that to compile, the file has to import com.obnovel.mygateman.prefs.AppSettings. It also must not import some other class called AppSettings, because that would either fail to compile or quietly point at the wrong class. I still need to check the import block, and add the import if it is missing.

The day-folder filter declares a File named folder before the loop, then copies dayFolder into it on every pass. I'll iterate directly as folder and drop the outer declaration. The scope gets narrower, so I have to confirm nothing after the loop reads folder. From the surrounding logic that seems unlikely, but the compiler will catch it if it does. The filter condition stays the same. Only directories where folder.list().length is greater than 0 are kept, and the whole block still runs only when dayFolders.length > 0. I'm touching only the naming, not the null-returning cases of list() or listFiles().

This should be a pure refactor with no change in behaviour. A test should pin down the behaviour that must not move. A generated thumbnail lands in the thumbs directory under the original's file name. Plain files and empty day directories at the root are left out of the groups. A row whose photo has no database entry shows an empty attempt label. The LoginActivity call sites still use the long form of AppSettings, so I'm leaving them for a separate pass.